The web-service error handling compares fault codes against bare integers scattered across the networking layer and the Facebook login helper. Examples are 501 for a duplicate email, 503 for an unknown user, 99 for an expired session, 94 for an expired auth token, and -1 for a generic failure. Readers have to guess what each number means, often from nearby comments, and a typo in one place would go unnoticed. The fault codes should have readable names, and every place that checks or raises a code should use them. Behaviour should stay the same.

Today the Facebook handler decides which login error message to show by testing codes inline. When a code is 501, the async task and the two failure callbacks use the duplicate-email string, which the two callbacks format with mProvidorName. When the authentication callback gets 503, it calls addUserAPI(user) to create the unknown user. The comments are the only documentation of what these numbers mean. The same values show up elsewhere. In WebServiceHandler, 503 triggers account creation and -1 is thrown on failure. WebServiceClient and WebAPIBase retry on 99 and 94. IWebAPIGenericResponse swallows -1, 99 and 94 rather than passing them to the callback.

I'll add one shared set of named int constants for these codes and replace every literal with it. Because the callbacks' failure(String, int) signature and WebFaultException's int code stay as they are, no call site's types change. I'm not using a Java enum. Comparing enum values against an int would mean converting at every boundary and mapping codes the server might add later, and that is far more churn than naming the values. In this file I only need the new import plus the three 501 checks and the one 503 check. The generic-message fallback and the behaviour where other codes do nothing stay untouched.

The edge to watch is the mapping. 501 must stay the duplicate-email code and 503 the authentication failure, and UNKNOWN must equal -1 so the filter in IWebAPIGenericResponse still suppresses network errors. A test should pin each constant to its old literal. It should also check that a 501 failure posts the duplicate-email AuthenticationStateEvent and that a 503 during authentication leads to addUserAPI.